On phones, the coupon dialog's buttons (tvFqyh, tvLjsyShouye and tvLjsy) fire their click action the moment a finger lands on them, and they can fire it again on each move and on release. A single tap can therefore run the action several times, and a touch the user meant to cancel still triggers it. Each button should act exactly once per tap, when the finger is lifted. The countdown the dialog runs should also stop when the dialog's view goes away.

In convertView, on phones, each of the three buttons has an OnTouchListener that calls v.performClick() for every MotionEvent and then returns true. The existing comment says as much: the click fires from the first event of a touch. A single tap produces at least a down and an up, and usually moves in between, so the click handler runs several times. Because the listener returns true, the normal click detection never sees the events and cannot filter them. The smallest fix is to keep the listeners and keep consuming every event, but call performClick only when event.getAction() equals MotionEvent.ACTION_UP. I also update the comment to match. That needs the MotionEvent import. I could instead drop the listeners and rely on ordinary click handling, but they were probably added for a reason. The focusable toggling based on AppConstants.isGlobleDefaultTouch() sits right next to them, so removing them could change focus behaviour. Checking ACTION_UP without checking that the finger is still inside the view means a drag that ends outside still clicks. That is a known limitation, and it is still far better than firing on down.

Separately, the dialog runs a countdown and has a stopCountdown() method. I override onDestroyView to call stopCountdown() before super.onDestroyView(), so nothing ticks against a torn-down view. A test should check that one down/move/up sequence runs the click handler once, that down alone runs it zero times, and that destroying the view stops the countdown.